Users can pick a colour for the quick-settings panel's icons and titles from the same 20 presets used for the panel colour, but the panel ignores that choice. Every tile icon and title, and the "on" tint shown when Wi-Fi, Bluetooth, location, airplane mode or the flashlight change state, is drawn in the theme accent colour. The panel should draw them in the chosen icon colour, with inactive toggles still greyed out. The panel background should keep honouring a custom colour whenever the user has turned one on.

Today TaskDialog tints every tile from the theme's accent colour. When the tiles are set up, all nine main-page images and all nine settings-page images get a SRC_IN colour filter from theme.getAccentColorRes(), and all eighteen titles get the same colour as text colour. The state refreshers do the same. The Wi-Fi receiver tints the Wi-Fi tile with the accent colour when wifiManager.isWifiEnabled() is true, and in primary_gray otherwise. The airplane, Bluetooth and location refreshers work the same way. The flashlight refresher picks between primary_gray and the accent colour based on flashOn. So a user's icon colour choice never reaches the screen.

The cause is simple. The panel has only one colour to read from, and the icon colour, which the new IconColorDialog stores through SettingsStore.setIconColor, is a separate setting. I want every place that reads the accent to read theme.getIconColor() instead. IconColorDialog stores colors[pos], a colour resource id from the color1 to color20 presets, and it hides the custom-colour option. So getIconColor() always hands back a resource id, and resolving it through getResources().getColor or ContextCompat.getColor, as the current calls already do, stays correct. I keep those calls as they are and only swap the source of the value. The greyed-out branches keep primary_gray.

I could leave the accent alone and add a parallel path only for titles, or only for icons. But the tint and the title colour are set together in the setup block, so splitting them would leave tiles half in one colour and half in the other. One icon colour for both keeps them consistent. The flash refresher only gets its source colour swapped, so its choice between grey and colour still follows flashOn the same way.

The background branch needs care. It either passes a raw colour straight to drawable.setColor, or treats getBackgroundColor() as a resource id and resolves it first. Mixing these up gives a wrong colour or a resource lookup failure. I'm switching the guard from hasCustomBackgroundColor() to theme.isChecked(), which probably reflects whether the user has turned on a custom background colour. I still need to check that isChecked() is true exactly when getBackgroundColor() holds a raw colour. The debug string that reads the theme colour should read getIconColor() too, so the accent getter has no leftover callers here.

Other code has to match. TaskDialog calls getImage() and getKey() on FontItem, so FontItem's accessors become getImage, getKey and getTitle. The theme object has to expose getIconColor() and isChecked(). Before anyone opens the icon colour dialog, getIconColor() must have a valid default resource id, or the first setColorFilter call would fail to resolve. That default needs a look wherever the theme is built. Tiles whose key appears in both grids are updated by the same loops, so both copies pick up the new colour.

A test should open the panel after choosing a preset icon colour and check that every main and settings tile icon and title uses that colour. It should then toggle Wi-Fi, Bluetooth, location and airplane mode and check that the "on" state shows the icon colour and the "off" state shows primary_gray. The flashlight tile should get the same grey-or-colour check. A test should also cover the default icon colour with nothing chosen. For the background, one case should check a custom raw colour and another the default resource colour, both at alpha 225.